Closing the screen that hosts the nested view pager in the bookstore web module leaves its cached page views held in memory. Those views keep a reference to the finished activity, so the activity and its view tree cannot be freed. When the host activity is finishing, the pager should let go of those cached pages.

The pager keeps a `viewCache` map of page views that it reuses. As far as I can tell nothing ever clears it. Each cached view holds its `Context`, which is normally the hosting activity, so once the activity finishes the cache keeps the whole view hierarchy alive. `viewCache` is probably a field on the pager itself or on `WebAdViewPager`, so the leak lasts as long as something still references the pager. I still need to check who holds it, for example the outer `viewPager`.

I'll override `onDetachedFromWindow` and only act when the activity is really finishing. A plain detach can happen during normal reuse or reattachment, and clearing then would throw away pages the cache is meant to keep. I resolve the activity by unwrapping `ContextWrapper`s, because views are often built with a themed wrapper. I remove entries whose view is null or whose activity matches, and I use an iterator so removal is safe while looping. A test should check two things: detaching while the activity is finishing drops those entries, and detaching while it is not finishing leaves the cache untouched.